The Shot class keeps its two sprite images in fields called image3 and image39. These names say nothing about what each image is, so the draw code is hard to follow. The fields should have names that say which image is the missile and which is the bomb.

Shot has two public static Image fields, image3 and image39. The draw method picks image39 when type is 3 and image3 in every other case. The names look like leftover numbering and don't tell a reader which sprite each one holds. From the draw logic, a type 3 shot is probably a bomb and the default shot a missile, so I'll name them bombImage and missileImage. The type==3 check stays exactly as it is; only the identifiers change. I'm not going to swap the numeric type for a named constant in this change, so the rename stays contained.

The fields are public and static, so they are assigned somewhere else, probably in the image-loading code. Every one of those assignments has to be renamed along with the fields or the build breaks. I'll search for all uses. Behaviour shouldn't change, so the only real checks are that it compiles and that the bomb and missile sprites still appear for the same shot types as before.